Our DAO classes write out `java.util.Date` in full wherever a date column is declared, bound or read. In `UserVintageDao` that happens more than a dozen times, and the same pattern repeats in the other DAOs. It makes the files noisy and harder to scan, and it doesn't match how other types in these files are referenced. I'd like the DAOs to import `Date` once and use the short name throughout, consistently across all DAO classes. Nothing about storage or behaviour should change: dates must persist and load exactly as they do today, including nulls.

Right now `UserVintageDao` handles four nullable date fields: `created_at`, `scanned_at`, `cellared_at` and `wishlisted_at`. Each one is declared in the `Properties` class as a `Property` with `java.util.Date.class`. Each is copied into a local typed `java.util.Date` in both statement-binding methods and bound as a long via `getTime()` at indices 16 to 19. In `readEntity` each is rebuilt with `new java.util.Date(cursor.getLong(...))` from offsets 15 to 18. Every reference is fully qualified, and there is no `java.util` import in the file. The imports cover only the greenDAO types and the Android cursor and statement types.

Nothing is functionally wrong. The need is readability and consistency. The qualified name adds clutter to lines that are already long, and the same clutter appears in `UserNotificationDao`, `UserCellarDao`, `ReviewDao` and `PriceDao`. I want all of them to look alike. `PriceDao` will also pick up imports for `java.util.Currency` and `converters.CurrencyConverter` alongside `Date`. So the approach is one import block per DAO, with short names in the body.

I'm choosing a single `import java.util.Date;` over a wildcard `java.util.*`. A single-type import states exactly what the file depends on. It also takes precedence over a type of the same simple name in the package, so a future `Date` class under `vivinomodels` won't silently change meaning. A wildcard gives no such guarantee. Before relying on the import I still need to confirm that no other import in each file brings in a different `Date`, because two single-type imports of the same name would not compile. In `UserVintageDao` the existing imports contain nothing like that. For `PriceDao` it probably needs a look: it has a `Properties` field named `Currency`, and inside that nested class the simple name would resolve to the field rather than the imported type. I don't think anything there refers to the type by that name, but I want to check rather than assume.

The edge cases are the null paths, and they stay identical. Binding still happens only when the local is non-null. Reading still yields null when `cursor.isNull` is true. The column indices, offsets and column names such as "CREATED_AT" are untouched. The `Property` objects keep the same ordinal, name, primary-key flag and column name; only the way the class literal is spelled differs. Any queries built with `Properties.Created_at` and similar fields behave as before.

Beyond this file, the other DAOs get the same treatment. Every remaining `java.util.Date` occurrence in each one has to be swapped, or the import is left half-used and inconsistent. The entity classes, such as `UserVintage` with its public date fields, don't need changing for this. Still, I should check whether they also spell the type out in full, so the cleanup is coherent across the model package.

For tests, the main guarantee is that everything compiles and that dates round-trip. A useful test inserts a `UserVintage` with all four date fields set to distinct known millisecond values, loads it back, and asserts equality. It then repeats with all four null and asserts they come back null. Together those pin both the binding indices and the read offsets. The same round-trip check for `UserCellar`, `Review`, `UserNotification` and `Price` would cover the sibling DAOs.